The guardrails landing page has no test showing that it can open a rule that is not a flow. Coverage is wanted for opening an Activity rule from that page, both by its name and by its row position, so that regressions in rule opening get caught.

The DistributionTest class, built on PlatformTest, doesn't exercise the Application > Quality > Guardrails landing page for non-flow rule types. ApplicationGuardrails offers expandARuleType and two openRule overloads, one taking a name and a rule type and one taking an index. It is probably safe to assume these were written with flows in mind. I want one test that expands the "Activity" group and opens the rule "AppDistActivity" both ways, checking that the RuleInstance's getDescription returns "AppDistActivity".

Opening the rule likely moves focus or the active frame to the rule form. So before the index-based call I navigate to the landing page again through the DesignerStudio top nav and expand "Activity" a second time, so each lookup starts from the same place. The index 1 is assumed to point at AppDistActivity. That depends on the test data holding only that one activity, or on it sorting first, and I still need to check which it is. The test also relies on the activity already existing in the application, so the fixture data needs a look.